The athan played by the IntentService gets cut off almost as soon as it starts. onHandleIntent starts the player and returns right away, so the service stops itself and onDestroy stops and releases the player. The athan should play to its end before the service finishes.

Right now onHandleIntent creates the MediaPlayer from R.raw.allah, calls start(), posts a delayed Runnable on a Handler, and returns. IntentService treats that return as "work done" and stops itself. onDestroy then stops and releases the player, so the sound dies immediately. The delayed Runnable doesn't help. The worker thread that posted it is being torn down, and the service lifecycle doesn't wait on it.

Since onHandleIntent already runs on a worker thread, blocking there is acceptable and fits how IntentService is designed. I'll poll once a second with SystemClock.sleep while mp.isPlaying() holds and getCurrentPosition() is below getDuration(). Checking isPlaying covers playback that stops early or never starts, so the loop can't spin forever. A completion listener plus a latch would also work, but polling is simpler here. I'll also update the class comment.

A Robolectric test should call onHandleIntent directly and assert that at least 60 seconds of uptime pass before it returns.